The clock hand sprite is placed using fixed 1920-wide screen coordinates, so on displays of any other size it starts in the wrong place and sweeps along the wrong path. It should follow the scene's scale like everything else, and its initial placement should agree with the per-frame updates.

Right now addClock puts the "damun" hand at 400, 600 in raw units. ClockHandUpdater then repositions it on every run, using a travel width of 1920 plus the sprite's k() and a fixed y of 600. None of these numbers take the builder's scale into account. On a screen that is not at the reference size, the hand sits at the wrong height and does not cover the full width in the hour. I could make the updater correct the position on its first run. I'd rather scale the coordinates where the hand is created, so the first frame and every later frame share one coordinate system.

Both places have to change together. In addClock, x and y get multiplied by scale. In the updater, 1920 and 600 get multiplied by builder.scale, while k() is added as it is. The comment in addClock that says the two y values agree must name 600 * scale. A test should check three things. At fraction 0 the x is 1920 * scale. As the fraction nears 1, x nears -k(). At a scale other than 1, the y from addClock and the y from the updater should both equal 600 * scale.